A nested runnable's run method in ThreadPoolUtils carries its own copy of the multi-pool error handling: print the stack trace, report the error, rethrow only when logging is enabled. Having it in two places risks the copies drifting apart. The forwarding path should share the class's single existing implementation.

Right now the inner class's run builds an anonymous Runnable around task and submits it to ThreadPoolUtils.multiExecutor. That wrapper catches Throwable, calls printStackTrace, sends the error to ErrorReporter.getInstance().report, and rethrows only if LogUtils.enabled. The class already has executeMulti, which as I understand it does exactly this wrapping for the multi pool. So I call ThreadPoolUtils.executeMulti(this.task) and keep a short comment saying what it does with errors. I prefer this over reworking the anonymous class, because one copy of the logic means the policy cannot diverge.

I still need to confirm that executeMulti really submits to multiExecutor and handles errors the same way: print, report, rethrow under LogUtils.enabled. Otherwise behaviour changes without anyone noticing. A test should check that a task passed through this runnable runs on the multi pool, and that a throwing task is reported. It should also check the rethrow happens only when LogUtils.enabled is true.